GlideConfiguration is written against short, unreadable names (a_2, f_2, e_2, builder.g) in place of Glide's real module API. Nobody can tell what it configures or check it against Glide. It should use Glide's real types and callbacks and keep its current behaviour: prefer ARGB_8888 decoding and register no custom components.

Right now the class implements a_2, and its callbacks a and b take f_2 and e_2. The first one assigns builder.g straight to a2.a_2.PREFER_ARGB_8888. What these names mean is unclear. The comments say the class should make Glide prefer ARGB_8888 and register nothing, but nothing in the code lets a reader or the compiler confirm that. Other classes are being moved to real Glide and AndroidX names at the same time, such as Glide.with and Fragment in PicturePreviewFragment, so this module has to match or it won't fit with them.

I'll implement GlideModule, rename the callbacks to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and set the format with builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing a field directly. registerComponents stays empty. The manifest or module registration probably needs a look so that Glide still finds this class. A test should check that bitmaps still decode as ARGB_8888.